In the movie detail screen, the code that builds the "Add to My Playlist" and "Add to My Favorites" buttons uses numbered local names such as view2Temp, materialItem2, view3Temp and materialItem3. These names say nothing about which button they belong to. That makes the section hard to read and easy to get wrong when someone edits one button's wiring. The locals should be renamed so each name says which button it belongs to. How the screen looks and behaves must not change.

In MovieAssetFr, the bottom section inflates a tmpl_detail_section container for each action and adds it to bottomLayout. Into each container it inflates a tmpl_button view. It then wraps that view in a MaterialItem of type BUTTON_SECONDARY, with a translated label and a click listener, and passes the item to Helper.setupMaterialItem. The playlist block names its button view view2Temp and its item materialItem2. The favorites block uses view3Temp and materialItem3. The numbers carry no meaning, and with two near-identical blocks next to each other, a stray reference to the wrong index would compile and hook a listener or setup call to the wrong button.

I'll rename them to playlistButtonTemp and playlistItem, and to favoriteButtonTemp and favoriteItem. This matches the names the containers already use, addToPlaylistTemp and addToFavoriteTemp. I'm not pulling the two blocks into a shared helper, even though the repetition invites it. The click listeners differ in substance, and a pure rename keeps this step low risk and easy to review. A helper can come later.

The rename only touches locals inside this method, so nothing outside it is affected. Each old name has to be replaced at every use: the inflate result, the addView call, the MaterialItem constructor argument, and the Helper.setupMaterialItem call. If the anonymous listeners reference these locals, they need the new names too, so I'll check them. If any old name is missed, the code won't compile, which catches it. A test only needs to confirm that both buttons still render with their translated labels and trigger their own actions.